The shared request helpers used by presenters only accept a success handler, so callers cannot react to a failed request, such as a network or server error, separately. Failure handling should become possible while existing callers, including the industry preference requests, keep working unchanged.

In this presenter, requestIndustryIsPreference passes a trailing lambda to executeResultFromData, and the add and remove requests pass one to executeResultFromAll. Each lambda reports the preference state through viewCallback. Add reports true only when status is 1. Remove reports status != 1, so a failed remove keeps the item shown as a preference. The helpers are being extended with an extra callback parameter, probably an optional failure handler placed after the success one. Once that parameter is last, Kotlin binds a trailing lambda to it rather than to the success handler. The existing call sites would then compile against the wrong parameter or silently stop handling success.

Renaming the helpers would avoid this, but it would disturb every caller. I keep the names and move each success lambda inside the parentheses so it binds positionally to the first parameter. The bodies stay exactly as they are. Other callers of these helpers across the project probably need the same treatment, and that still needs a look. A test should confirm that a status of 1 still triggers the success messages and the correct boolean for both add and remove.